The test helpers for launching the app have drifted apart. The same "prepare the device, launch main" boilerplate and the same list-row lookup are repeated across several test classes and helper objects. Tests should share one consistent set of helpers so that launching and reading rows behave the same everywhere.

Today LibraryScanTest takes `row` from LibraryHost, and `AppHost.launchUntil` hands back the MainActivity directly. Meanwhile ThemeTest and LanguageTest rely on `Screens.startApp`, which returns a controller, along with `Screens.next` and `Screens.row`. AdsTest and LibraryHost each carry their own copy of "prepareDevice then launchUntil". The helpers overlap and disagree about whether a launch returns the activity or its controller. ThemeTest needs the controller so it can see main being recreated, so I am making `launchUntil` return the controller for every caller. Callers that only want the activity add `.get()`, and a shared `startMain` in AppHost covers the common prepare-and-launch case. `row`, `next` and launching move to AppHost, where the other shared helpers already live.

In this file, `row` now comes from AppHost instead of LibraryHost. The permission test still calls `prepareDevice` itself, because it denies READ_MEDIA_AUDIO before launch, so it keeps `launchUntil` and takes the activity with `.get()`. AppStart, ThemeTest and LanguageTest need matching call-site updates. The existing assertions on request code 100 and the requested permission should pass unchanged.